In LstMemberPackageServiceInfoAdapter2, the local variable that holds the row's selection control is named radioButton, but it is a CheckBox. The row lets the user tick several services, so the name wrongly suggests single choice. OpponitmentOrderTeaFairyAdapter has the same mislabel. Anyone changing the selection logic has to stop and check which widget it really is. The variable name should match the widget type in both adapters, and selection, recycling and list updates must behave exactly as they do today.

In getView, the adapter pulls the view with id radio_button_opponitment out of viewMap, casts it to CheckBox, and stores it in a final local called radioButton. On each bind it clears the old listener and sets the checked state from whether any entry in list has serviceID equal to t.ID. It then attaches a new OnCheckedChangeListener. That listener adds an InterfaceBean with quantity 1 when the box is ticked and removes the matching entries when it is unticked, calling setChecked on the same box each time. The behaviour is fine. Only the name is wrong: it says radio button, while the type and the several-at-once selection say checkbox.

I'll rename the local to checkBox and update every use in this method: the listener reset, the initial setChecked, the listener registration and both setChecked calls inside onCheckedChanged. The anonymous listener captures the final local, so the capture just follows the new name. I'm keeping the layout id radio_button_opponitment as it is. Renaming it means touching the XML and probably other adapters that read the same id, which is a separate change. OpponitmentOrderTeaFairyAdapter binds the same id the same way, so I'll rename its local to checkBox too for consistency.

Nothing else should change. The order of clearing the listener before setChecked on recycled rows, the chosen computation and the add/remove logic all stay as they are. No test should need updating. A regression check would tick, untick and scroll rows so they get recycled, and confirm that list gains and loses entries for t.ID exactly as before.